When a wallpaper engine recomputes its colors in the background and a newer computation starts before the older one finishes, the stale job can still overwrite the engine's wallpaper colors and notify the system. It can also clear the handle that belongs to the newer job. The result can be wrong or flickering system colors, and a running computation the engine can no longer cancel. Only the current computation should publish colors and clear the engine's job handle.

Today the coroutine in the engine computes colors from `path` with `ComputeColorsUtils.computeWallpaperColors` and then unconditionally assigns `wallpaperColors` and calls `notifyColorsChanged()`. At the end it cancels `colorsJob` and sets it to null. If `colorsJob` was cancelled and replaced while this computation was running, probably by another `onSurfaceChanged`, the old block keeps going: color computation is blocking work and never reaches a suspension point. So it publishes stale colors. Worse, its cleanup cancels and nulls the newer job stored in `colorsJob`, leaving that one untracked or killing it.

I'll compute into a local and publish only when the coroutine is still active, so a cancelled job drops its result. `isActive` from kotlinx.coroutines reads the scope's cancellation state, which is enough here. Throwing on cancellation isn't: the UIFirst thread bookkeeping and the timing log after the computation should still run. For the cleanup, I compare `colorsJob` by identity with `coroutineContext[Job]` and clear it only when it is still this job. Whether the job is started from the engine's scope so that the context element is that same Job still needs a look. A test should start two computations back to back and check that only the second one's colors are published and that `colorsJob` ends up null only after the second finishes.